Video-list tests each repeat their own "wait until the RecyclerView has laid out rows, then grab a row's item view" step, in slightly different forms. Tests should fetch a row the same way everywhere, so that none can reach for a row before it exists.

Right now the saved-tabs test wraps each list in its own `laidOut(activity, id)` helper before handing it to `Host.row`. Other tests do the same job differently:
- Some call `Host.waitFor` on `findViewHolderForAdapterPosition(0)` and then read `itemView` directly.
- `TrendingFragmentTest` keeps a private `row(int)` that does no waiting at all.

In `MainActivityTest` the code even waits for position 0 and then clicks position 1. That only works because both rows happen to be laid out together.

I want `Host.row(list, position)` to be the one place that waits for the requested position and returns its item view. Callers then just pass the RecyclerView. That is why it throws `Exception`, and the tests that use it gain `throws Exception`.

For the saved tabs, I pass `favourites.findViewById(R.id.recyclerview_favourite)` and the download equivalent straight in. That leaves `laidOut` probably unused, and it needs a check before I drop it. I also need to remove the redundant `waitFor` calls and the private `row` helper in the other tests.

No new test is needed. The existing tap, leave and like tests already pin the behaviour: a row must be present before it is clicked, and the timing assertions must still hold.